Local names in DriverVehicleAssign are confusing. The view inflated for the assign-status dialog is called `apbb`. In the assignment-list task, a field called `jsonObject` holds the response string, while a local `jsonobject` holds the request object. In the delete task, the request object is called `jsonInbox`. These names make the network code hard to read and easy to get wrong. I want them to say what they hold, to match the naming used in the app's other activities and fragments, and to leave behaviour exactly as it is.

In DriverVehicleAssign, the item-click handler inflates R.layout.approve into a view named `apbb` and passes it to the AlertDialog builder. ParseAssignList keeps a String field named `jsonObject`. Inside doInBackground it also builds a local JSONObject named `jsonobject` with "regi_id" from strings[0], and stores the result of Methods.post to Links.AllAssignments in the field. So two names that differ only by case refer to a string and to a JSON object. Someone could easily reach for the wrong one. The delete task builds its "assign_id" payload in a local called `jsonInbox`, which has nothing to do with an inbox.

This is purely a naming fix. I'm renaming the dialog view to `dialogView`, as I'm doing in AddDriver and AddVehicle. The response field becomes `jsonString`, and the request object in both tasks becomes `jsonObject`. That matches how UploadDocument already names its request object and response string, and how TripView names its request object. I could drop the field and return the string from doInBackground, but that would change the AsyncTask's type parameters and its flow. Keeping the field keeps the change a rename only. The delete task's `JsonString` field is unrelated to these renames, so I'm leaving it alone.

The main risk is missing one use of a name. The field is read in onPostExecute, where it goes to ParseVehicleAssign before assigndriverAdapter.notifyDataSetChanged runs, so that call must switch to `jsonString`. The local `jsonObject` in doInBackground must not shadow anything the method still needs. Since nothing else in the method refers to the old field, that is fine. A compile is the real check. If there is a test, it should confirm that the request body still carries regi_id or assign_id and that the parsed list still fills the adapter.